The product-details handler in the billing UI can't be followed or safely changed. It implements interfaces, calls helpers and reads fields whose names (r9.d, w0_2.v, ia.l_2.b0, p2.g_2.c and similar) say nothing about what they are. It also reads companion values from IAPActivity, HomeFragment and HomeFragment2 that it never uses, which ties billing code to unrelated screens. I want it written against the real billing client, RxJava and Kotlin standard library types, with readable names. Its behaviour must stay the same: the same Resource results, product pairs, ordering and offer summaries.

Today the class serves two roles through interfaces named only r9.d and r9.f_2: accept takes an object, and test returns a boolean. It also has onProductDetailsResponse, which takes a billing result and a product list. If the result's field a is 0 and the list is non-empty, it keys the products by the field c in a LinkedHashMap. It then builds a ProductDetails wrapper for each entry and passes a success Resource of pairs to the stored Function1. Otherwise it passes Resource.Companion.error("Google billing service is not ready yet."). Every read goes through single-letter members such as details.e, details.g, phase.b and body.j. So checking that title, description or price come from the right place means guessing what each letter stands for.

The fix is to use the types these members clearly match. accept and test are the shapes of io.reactivex Consumer and Predicate. The billing argument is BillingResult, and its code comes from getResponseCode. Product items are com.android.billingclient.api.ProductDetails, read through getProductId, getTitle, getDescription, getName, getProductType, getOneTimePurchaseOfferDetails and getSubscriptionOfferDetails. Phases come from getPricingPhases().getPricingPhaseList() and getPriceAmountMicros. Function1 and Intrinsics come from kotlin.jvm, with invoke, checkNotNullParameter and checkNotNullExpressionValue. The capacity helper becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(list, 10). The floor of 16 stays. I could wrap the unclear members in small adapters instead, but that keeps two vocabularies alive. Calling the library API directly is simpler. The billing ProductDetails has the same simple name as billing.ProductDetails, so I fully qualify it instead of importing it.

The joinToString calls need the most care. The current helper receives three nulls and a trailing 31, which probably means "use every default". I spell out the standard defaults instead: ", " separator, empty prefix and postfix, limit -1, and "..." as the truncation marker, each with the same mapper. This should give the same strings for basePlanIds, offerIds, offerTags and offerTokens. I'll still confirm it against what the mappers currently produce.

The Companion reads in accept and test only assign to locals that nothing uses, so I drop them along with the IAPActivity, HomeFragment and HomeFragment2 imports. The one possible effect is that reading a static could trigger class initialisation of those screens. It probably doesn't matter, but it needs a look. The switch keeps its cases 0, 1, 4 and 5 and the default. Each one still checks and invokes the function, so the type still only picks a branch.

The edge cases stay as they are now. A nonzero code and an empty list both give the same error. With duplicate product ids, the later item replaces the earlier one but keeps the first one's position. Null offers give null for every offer-derived field, including totalPrice, while an empty offer list gives a total of 0. The sum still covers every phase of every offer. I widen the list parameter from ArrayList to List, and getSubscriptionOfferDetails returns a List. Existing callers that pass an ArrayList still compile. Anything elsewhere typed against the old interface names also needs checking.

Tests should cover these cases:
- a success with two products, checking the pair order and field values
- a duplicate id, checking the replacement and the kept position
- a nonzero code with items, and a zero code with an empty list, both giving the exact error message
- null versus empty offers, giving a null versus 0 totalPrice
- a multi-offer sum, such as 0 plus 4990000 plus 9990000 giving 14980000
- the joined strings, using ", " as the separator
- accept invoking the function for each type value, and test returning the function's boolean